The payment dialog opens the cashier page with the product name put raw into the query string. Names with non-ASCII text (such as Chinese) or characters like &, = or spaces then reach the cashier page broken or garbled. The product name should arrive as a properly percent-encoded query value.

Right now PayDialog builds the cashier URL by joining rep.getPayUrl() with "?productName=" and the raw value of mOrderData.getProductName(), then amount, orderId and the token. Anything reserved in the name, such as &, #, + or a space, would cut or corrupt the query. Non-ASCII text like 月卡 goes into loadUrl as raw UTF-8 characters. So the cashier page can read a different value than we sent. The fix is to wrap the product name in Uri.encode, which percent-encodes it as UTF-8, and to add the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder. But getPayUrl() may already carry its own structure, and the other values are numbers or ids, so encoding only the free-text field keeps the change small. The token and orderId stay unencoded; they are probably URL-safe, but that still needs a look. A null productName would still come out as the text "null", since Uri.encode returns null for null input. The test should check that the loaded URL begins with productName=%E6%9C%88%E5%8D%A1 followed by the unchanged amount and orderId.